The Robolectric test classes start activities and never close them, so screens opened by one test can linger and leak into later tests in the same run. Each of these test classes should end its activities when a test finishes, so every test starts clean.

Right now LitePdfToolsActivityTest, like the other Robolectric test classes, builds activities with Robolectric.buildActivity(...).setup() and opens the tools screen with a stored PDF, but nothing ever destroys them. Activities left alive can probably keep observers, view models, bus subscriptions or pending looper work around. That gives order-dependent failures or memory build-up across a long run. Adding teardown code to each class would repeat the same logic many times. Instead, each test class extends one shared base, ClosesActivities, from the app's test package. Its cleanup runs after every test.

The change to this class is small: import ClosesActivities and make LitePdfToolsActivityTest extend it. The same edit goes on every other activity-driving test class, such as EventBusHolderTest, ToolsFragmentTest and NotificationRouteTest. I still need to confirm that the base class's teardown does not clash with any @After these classes already have. A useful check is that running the suite in different orders gives the same results, and that no activity from an earlier test is still alive when the next test begins.